This fragment, the "my collections" grid with pull-to-refresh and an empty-state ad card, still relies on a helper class whose package and purpose are unclear, and on a lazy wrapper type of the same kind. It uses them for null checks, lazy fields and the logic that adds or drops the ad/empty item in the adapter. Sibling fragments are moving to the standard Kotlin runtime types. This one should match, so the code reads the same everywhere and the adapter's ad-item handling sits in one clearly named place. Behaviour should stay the same.

Today MyCollectFragment builds its three lazies through AppContext. Two of them are SYNCHRONIZED lazies fed by ServiceLookup with ids 15 and 16. The one for 15 is thrown away, and the one for 16 becomes adManager, the AdBannerLoader used by showAdContainer. The adapter field is a c3.LazyValue built from DecodeAction(this, 8). Every null guard, from inflateBinding's "inflater" parameter check to the repeated checks on this.binding, goes through CommonUtils from package F. That class also carries hasAdItem, hasItems, addItem and clearItems, which decide whether the empty-view banner shows and whether a placeholder PaperLibEntity goes into the list. Where those names come from is unclear, and they mix runtime assertions with adapter logic in one grab-bag.

The need is consistency. ViewRecordFragment, HomeFragment, NewsFragment and NewsSearchHistoryFragment are being moved onto kotlin.Lazy, LazyThreadSafetyMode, LazyKt and kotlin.jvm.internal.Intrinsics. The ad-item adapter helpers are moving to a dedicated utility in com.welveno.cad.utils. If this fragment keeps the old helpers, the old classes can't be retired, and the ad logic stays split between two APIs.

I'll make a straight one-for-one swap. LazyKt.lazy(mode, …) replaces AppContext.lazy(mode, …), and the mode stays SYNCHRONIZED. I keep the discarded ServiceLookup(this, 15) lazy as it is, since it was already discarded. The adapter becomes a plain kotlin.Lazy from LazyKt.lazy(new DecodeAction(this, 8)), so the field type changes from LazyValue to Lazy. getAdapter probably reads it through getValue and casts, so it should need no change, but that's worth a glance. The check helpers map by name: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings stay exactly as they are ("inflater", "context", "getContext(...)", "requireActivity(...)", "adContainer", "getRoot(...)"). I could have pushed the null checks into a base-class binding getter instead. That would depart from how the sibling fragments are being done, and it would reach beyond this fragment.

For the visibility handler, the ad branches move to AdItems: hasAdItem, hasItems and addItem. The visible case, where z is true, calls removeAdItems where clearItems was used before. The comment there says the list is cleared. If removeAdItems only strips ad entries and leaves real collection items, that comment becomes misleading. I need to confirm what removeAdItems does and reword the comment to match before I'm done. The branch order in the invisible case stays the same: an ad item present shows the banner, items present hide it, and otherwise the banner is hidden and a PaperLibEntity with 1 as its first argument is appended. ViewRecordFragment's version tests isEmpty first rather than hasAdItem. Whether the two fragments really mean the same condition there still needs a look rather than an assumption.

Beyond this file, the same migration has to finish across the remaining fragments so that F.CommonUtils and c3.LazyValue have no users left. AdItems needs to expose every method this fragment calls. Imports must be tidied: kotlin.Lazy and LazyThreadSafetyMode are already imported here, and LazyKt, Intrinsics and AdItems have to come in.

For tests, a fragment test should pin down a few behaviours. Inflating the layout still produces a binding with the refresh layout, the two-column grid and the empty view. When the fragment becomes invisible with an empty adapter, exactly one placeholder entity is added and the empty view is GONE. When an ad item is present, the empty view is VISIBLE and the banner loader is asked to show into adContainer. When the fragment becomes visible, the ad items are removed and adContainer has no children. A unit test on AdItems should also fix what removeAdItems keeps and what it drops.